The recompose lambda for the wait time banner, and other similar lambdas, pass their changed flags through a helper called BitMixer.mixBits. That helper is not the Compose runtime's own flag-adjustment function. Each of these lambdas should prepare its flags the same way the Compose runtime expects, so that recomposition gets correct changed information.

Right now WaitTimeBannerBinder.invoke casts the first argument to a Composer. It then calls zendesk.ui.android.conversation.waittimebanner.b.b with the captured model, the timing values, the visibility, the style and the modifier, and passes BitMixer.mixBits(1) as the last argument. That last argument is the changed-flags word the composable reads. It should be produced by the runtime's own RecomposeScopeImplKt.updateChangedFlags, not by a separate mixer whose behaviour probably does not match. I am replacing the call and adding the androidx.compose.runtime import. I am also updating the comment so it names the function that is actually called.

The same pattern shows up in many recompose lambdas. Some pass a constant such as 1 or 49, and others pass stored flags OR'd with 1. Each call site needs the same substitution, and the argument expressions stay as they are. Whether BitMixer is still used anywhere afterwards needs a look. A test should check that the value reaching b.b equals updateChangedFlags(1).